The console's "click" command sometimes does nothing useful. When a row's title and the bar share the same text, it picks the first matching node, which may be a label with no click action. Clicking a text should reach the element that actually reacts.

Right now "click" gathers every node whose text or content description matches the argument and takes only the first one. If that node has an OnClick action, it fires the action through semantics, which works even below the fold on the scrolling home screen. Otherwise it falls back to a raw performClick touch. The trouble is that order decides everything. When a plain title text and a clickable bar carry the same string, the first match is often the inert one. The fallback then touches a label, or whatever sits at its position, and the intended click is lost.

I'm keeping the same matcher. Instead of going straight to onFirst, I'll call fetchSemanticsNodes and pick the first index whose config contains SemanticsActions.OnClick. I'll invoke that node's action by index. Only if no match has a click action do I touch the first match, as before. This keeps the off-screen path and the old behaviour for purely touchable targets.

One edge case is an empty match list. indexOfFirst then gives -1, so it falls through to onFirst(), which presumably fails just as it did before. A test should give a non-clickable node and a clickable node the same text and check that the clickable one's action runs.